On the direct-input screen opened from a share, a user picks a custom icon from the gallery, presses Home, and then returns to the same screen. The activity is not recreated, but the picked icon is gone when the user comes back, and finishing the shortcut goes on without it. Going to the background and back without recreation should keep the chosen icon, and a fetch cancelled when the screen stops should not undo the screen's state afterwards. This matters because users often leave the app to check something while setting up a shortcut.

Right now `onSaveInstanceState` in `DirectInputActivity` writes `icon` into the bundle and then calls `clearIcon()`. That only makes sense if the activity is always destroyed and restored from the bundle. When the user just presses Home and comes back, the system saves state, stops, restarts and resumes the same instance, and nothing reads the bundle back. So the field and the view stay cleared. I'll keep the icon in the field and the view when saving state and leave the clearing to `onDestroy`, which probably already handles it. That is better than restoring the icon in `onRestart`, which would copy the state around for no reason.

Stopping the activity also cancels the pending fetch, and that cancelled call fails later. Today `FetchCallback.onFailure` calls `resetPending` no matter what, so a late failure can wipe the loading state of a newer fetch started on restart. I'll only reset when `pendingCall` is null or is this same call. The same stale-call problem is in `ItemsCallback`: it should return early when `call` is no longer `activity.pendingCall`. Separately, `ItemsActivity.onStart` shouldn't try to load when `key` is empty.

For the test, I'll keep the `ActivityController` from `setup()`, pick an icon, then run pause, saveInstanceState, stop, restart, start and resume. After that I'll wait for `loading` to clear and check that "done all" still finishes OK with the picked icon, not the fetched one.